A push message that arrives with no url is not handled the way it should be. It should still reach the app as a normal message with action "1" and a null url, and it should show a notification. Separately, tapping an ils:// link that is not a web link (for example ils://app/orders/1) should open the app shell on its home page. These gaps matter because pushes without links and deep links into the app are both common. The push tests should cover both cases so they stay fixed.

The push test sends messages through MyPushMsgService with a private deliver helper that takes a non-null url string. The current cases are a plain https url, which becomes "ils://app/web?url=…" with action "1"; a silent relative path "orders/1", which becomes "ils://app/orders/1"; and a url whose params carry type "2", which keeps its raw url with action "0". Two notifications are expected, because the silent message is not shown. There is no case for a message without a url. The service probably assumes a url is present and either dereferences it or skips the message, so that is the path I need to pin down and fix in the service.

In the test I'll make deliver's url parameter nullable and send a fourth message with null. The expected result is that it arrives in the collected list with a null url and action "1", and that it is shown, so the notification count goes from 2 to 3. The service should pass the null through instead of inventing a url. That leaves the click path to decide what to do with a missing link, and the order of the other three results stays as it is.

For the click side, I'll have the test launch UriProxyActivity with an ACTION_VIEW intent for ils://app/orders/1 after the existing proxy checks. The next started activity should carry an empty data string, meaning the shell opens on its home page rather than being handed a path it can't load as a web page. The proxy probably only knows how to pull the web url parameter today. It needs to fall back to an empty value when that parameter is absent, rather than failing or forwarding the raw link.